The trade business configuration still creates its own cache beans: cartCache, dataCache and historyCartCache as CacheProxy instances, plus a RedisCacheProxy named "cache". These caches belong to the cache client, not to this business module. Declaring them here couples the configuration to the cache library's classes, and it risks duplicate or conflicting bean definitions if the client registers the same names. The business configuration should only provide what is truly its own: the async pool, the Spring context, the MyBatis setup and the Feign clients. The caches should come from the cache client.

Right now TradeBusinessConfiguration declares four cache beans directly. Three are CacheProxy objects built with the names "cartCache", "dataCache" and "historyCartCache". The fourth is a RedisCacheProxy named "cache". That is the only reason the class imports com.calvatro.cache. Everything else in the class is unrelated to caching: the MapperScan on the front and promotion DAO packages bound to tradeSqlSessionFactory, the async thread pool, and the rest. The class Javadoc still lists the caches as something this configuration supplies.

Ownership of these beans is moving to the cache client. I plan to delete the four @Bean methods and the two cache imports, and change the Javadoc to say the caches come with the cache client. I won't keep the methods behind a conditional or an override flag. If the client now provides beans with the same names, two definitions would fail startup or silently shadow each other depending on the override settings. A single owner is clearer.

The injection sites should keep working without changes, provided the client registers beans under exactly these names and types, which still needs a look. That means CacheProxy for cartCache, dataCache and historyCartCache, and RedisCacheProxy for cache. Anything injecting by qualifier depends on those names. I also need to check that the cache client's auto-configuration is on the classpath and actually activated for this module, which probably means a dependency or import change elsewhere. A context-load test should pin down that all four named beans resolve to the expected types and that no duplicate-definition error occurs.